The timer-add action no longer fits the code around it. The EPG manager's handle to the local database, the database helpers for quote-escaping and date formatting, and the timer entry's title, start time and service accessor have all been renamed elsewhere. The old names this action uses no longer match, so it fails to build. The action should build again against the current names and keep its behaviour: after a successful add, reset the matching stored timer row; after a failure, delete it, refresh the timers and notify listeners.

Today, when the add succeeds, this action shows a toast, then opens a non-exclusive transaction on the EPG database it gets from the manager's `epgDatabase` field. It sets `state` to 0 on the `timer` rows whose title, start and `serviceref` match the entry. It builds that selection with `EpgDatabase.escape`, `EpgDatabase.dateFormatter`, `entry.title`, `entry.start` and `entry.getServiceRef()`. When the add fails, it shows a toast with `item.title`, deletes the row through the same database field, refreshes the timers, and notifies `TIMER_STATE_CHANGED` with a null original. Those names belong to an API that has been renamed across the project. The update action and the timer list adapter are being moved to the new names at the same time, so this class has to follow or it breaks the build.

I rename only. I won't add shims or aliases for the old names, because that would keep two vocabularies alive. The selection keeps its shape: the title and start in `IN("…")` clauses and the service in an equality clause. Rows with another service reference stay untouched, and the transaction calls stay in the same order. The one spot that needs care is the service accessor. The `serviceref` column must still get a service reference, not a display name. So I need to check that the renamed accessor on `TimerEntry` really returns the reference, and that the new date format yields the same string the rows were stored with. If either differs, the update matches nothing without any error.

A test should add a timer that succeeds, with two stored rows that share the title and start but have different service references, and check that only the matching row's `state` becomes 0. A failing add should remove the row and send listeners a pair whose original is null.